The binding classes for the home fragment and other layouts import a one-letter class `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` entry points. What that call does is unclear, and it probably does not match the data binding library the project links against. Each entry point should call the library's own class by its public name, for readability and so it is likely to build.

Today `FragmentHomeBinding` has three static entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each first calls `d.g()` and then hands off to an overload with a null component. The name `d` with method `g` says nothing, so I can't easily check what these calls are for. It is also probably not a class the published `androidx.databinding` artifact exposes. The nearby comment says a null component goes to the deprecated overload. That suggests the call is meant to fetch the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public method for that. I'll swap the import and the three calls and keep the return value ignored, as it is now. That way behaviour stays limited to the same lookup.

The same pattern appears in the other binding classes: `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding`, the list-item and shimmer bindings, and probably more. I'll update all of them together so none still refers to `d`. Afterwards I should search the project for any remaining `androidx.databinding.d` references. A build that compiles these classes is the main check. A simple inflate-and-bind test on `FragmentHomeBinding` should confirm each entry point still returns a binding for a `fragment_home` root.